The Alipay QR dialog builds its message through an app-internal MessageBuilder helper, while the same kind of code elsewhere is moving off these helpers. The dialog should build its text with plain JDK facilities and keep its wording unchanged, so this file no longer depends on the helper.

AlipayQrDialogAction builds the dialog content with MessageBuilder.of(...), appends accountName and the instructions, then calls toString() and passes the result to the MaterialDialog builder's content. Nothing there needs more than chained appends. Related classes are making the same swap: SavedQqQrToast, Permission.toString and PictureLauncher are all moving off their MessageBuilder variants. So I'll use new StringBuilder().append(...) and drop the app.common.text.MessageBuilder import. I'm not writing a local helper, because the chain is short and StringBuilder gives the same append/toString shape.

The risk is in text and null handling. I'm assuming MessageBuilder.append behaves like StringBuilder.append, which prints a null accountName as "null". That still needs a quick look. The literals must stay byte-for-byte identical, including the full-width closing parenthesis. The duplicated canceledOnTouchOutside(false) call does no harm, so I'll leave it. A test should build the dialog content with a known account name and assert the exact string that results.